Several small defects in the inspection media use case add up to wrong behaviour. After a media item is deleted, the remaining items of the same type are looked up with the wrong key, so the parent item with extras is not found correctly. Photo compression mixes the width of one resolution setting with the height of another. Downloaded media that fails to save to disk is reported as a success. Errors reach the callback as a null cause, and HTTP connections are never closed. Saves should fail loudly, errors should carry real information, and connections should be released.

In the delete path, `getAllByVistoriaAndTipo` is called with `vistoriaMidia.codigoMidia` as its second argument. By its name the repository method filters by vistoria and by type, so it should get `tipoMidia`. Passing the media code means the list is probably empty or wrong. The `find` that follows looks for an entry with `possuiExtra` and the same `codigoMidia` within that list, so it only works once the list actually holds the siblings of the same type. The fix is to pass `vistoriaMidia.tipoMidia`, and the `find` predicate stays as it is.

The image compressor builder calls `setImageResolution` with `getFotoCompressaoResolucao(vistoria).first` but `getFotoCapturaResolucao(vistoria).second`. That pairs the compression width with the capture height, which gives a distorted or unintended target size whenever the two settings differ. Both values should come from the compression resolution. Calling `ConfiguracoesUtil()` twice is wasteful, but I'll keep the edit minimal.

In the download flows, both the threaded variant with `asyncTaskCallback` and the synchronous variant, `saveMidiaFromBytes` returns a value that is ignored. If writing the video, the original image or the edited image fails, the code still assigns `caminho`, `caminhoEditada` and the thumbnail, and it reports completion, so the record points at files that don't exist. I'll check the boolean and throw an `IOException("Erro ao salvar mídia")`. In the threaded path that exception lands in the existing catch. For the image pair I'll chain the two saves with `||` on the negated results. Short-circuiting means that if the original fails, the edited image is never attempted, which is fine because the whole operation is aborted anyway. The synchronous variant gets the same checks, and its callers need a look to confirm they expect an exception, since it may already throw from the download helper. I'm assuming `IOException` is imported in the file; if not, it needs adding.

The threaded catch passes `e.cause` to `onError`. For exceptions built with only a message, like the "Erro ao recuperar mídia" ones from the download helper and the new save failures, the cause is null, so the UI receives nothing useful. Passing `e` itself fixes that. The callback's parameter type should accept a non-null `Throwable`, which it does if it accepted a nullable one.

The byte-download helper opens an `HttpURLConnection` and never disconnects it, and it never closes the input stream. I'll wrap the body in an inner try/finally that calls `connection.disconnect()`, and read through `inputStream.use { it.readBytes() }`. The outer catch still turns every failure into the same generic exception, so the observable contract stays the same. A non-200 response still throws from inside the inner try, and disconnect runs before the outer catch rethrows. Only the connect timeout is set. Adding a read timeout would be a behaviour change beyond this fix, so I leave it.

Tests should cover several things. Deleting a media item queries the repository by `tipoMidia`. The compressor receives width and height taken from the same compression resolution pair. A stubbed `saveMidiaFromBytes` returning false, for either the original or the edited image, makes the sync variant throw and makes the async variant call `onError` with a non-null exception whose message is "Erro ao salvar mídia", without calling `onTaskCompleted`. A non-200 response still produces "Erro ao recuperar mídia".